The discovery people screen no longer builds against the current shared code. Its view model, the contact-picking and invite helpers, the fragment navigation helper and the error reporter have all been renamed or reshaped, and this fragment still uses the old names. The screen needs to compile again and behave exactly as it does now. That covers refresh, search, clearing search, the contact invite flow, navigating back to the friends list, reloading the contact lists, dismissing once contacts access is granted, and reporting effects the screen doesn't recognise.

Today the fragment's Render collects `viewModel.state` with `DorbeDorViewState.empty` as the initial value. It reads three paging flows as properties: suggested, invitable and search. Refresh, search-cancel and search interactions go through `handleAction`, and everything else goes to `handleInteraction`. In the effects collector, the invite-contact effect calls `pickContactData` with the fragment as an explicit first argument. It then wraps `viewModel.inviteContact(...)` in `collectWhenLaunched(…, false)` and calls `markContactInvited` from that callback. NavigateBack uses `showSharedFragment`, and unknown effects are logged through `uiEventTracker.logError`, with names taken from the `TAG` extension.

The problem is that these entry points have moved. The view model now accepts actions through `submitAction`; its new `onTabSelected` override will route through that too. The empty state constant is now `EMPTY`, and the paging results are exposed as getter functions rather than properties. The logging and navigation helpers come from different packages: `getSimpleClassName` replaces `TAG`, and `goToFragment` replaces `showSharedFragment`. The tracker's method is `report`. The fix is a mechanical migration of each call site. I won't add compatibility shims in the shared modules, because that would keep two names alive for the same operation.

The invite path needs the most care. `pickContactData` no longer takes the fragment as its first parameter, so I drop `this@DiscoveryPeopleFragment` and pass just the view model and `effect.friend`. For the invite itself, I chain `inviteContactCollectLatestWhenCreated(false)` directly onto the flow returned by `viewModel.inviteContact(...)`, instead of handing the flow to the fragment's `collectWhenLaunched`. The `false` argument stays as before. I still need to confirm what that flag controls in the new helper, and which receiver the helper resolves against inside this lambda. The intent, which I'll record in the comment, is that `markContactInvited` runs only once the invite for the picked contact has succeeded. In the view model, `markContactInvited` emits `RequestContactPermission`. That emission lands back in this same collector and reloads only the two contact-dependent lists. So an invited contact shows its new state without any permission prompt, and search results are left as they are.

Everything else should stay behaviourally identical. NavigateBack still opens `UserFriendsFragment.newInstance(1)`. ShowInvitations still calls `syncContacts`, and other FriendAction effects still go to `handleEffect`. The permission callback still sends Dismiss only when access is granted, so a denial or a null contacts fragment leaves the screen unchanged. The unknown-effect branch keeps its shape: the tag comes from the LaunchedEffect scope and the message names the effect's class. The message text "DataItem Effect [...] is not defined" stays verbatim, so any existing log filters keep matching.

Other code has to move along with this. The view model needs `markContactInvited` and `onTabSelected` overrides, and the paging use cases have to fit the new submit-then-observe pattern. Other screens that use the same renamed executor members, such as `dispatchers` and `scope`, also need updating. I should search for remaining callers of the old helper names across the module so that nothing is left half-migrated.

Tests should pin down the effect routing. Refresh, ClearSearch and Search with the query should each reach `submitAction`. NavigateBack should navigate to the friends fragment at index 1. Granted permission should submit Dismiss, and a denial should submit nothing. A successful invite should trigger `markContactInvited`, which in turn causes only the suggested and invitable lists to refresh. An unrecognised effect should be reported through `report` with the effect's simple class name in the message.